In WeatherJob, the status sent to listeners through sentBroadCast after a weather refresh is hard-coded as 0 for failure and 1 for success. Those bare numbers show nothing about what they mean. They also risk drifting from the values the receivers check against. Every success and failure path in the job, including IP lookup, place-name lookup, geo search and the final weather fetch, should report its outcome with the project's shared named status values.

Right now WeatherJob passes a raw int into sentBroadCast. The "Cannot get IP Address" branch, the error handler of the IP lookup, the getPlaceName error handler, the geoSearch error handler and the weather fetch's error path all send 0. Only the success path of that last subscription sends 1. Anyone reading or changing this has to know that 0 means fail and 1 means success. Whatever code receives the broadcast probably compares against the same literals, so the two sides are linked only by convention.

The project already has a shared constants holder, AppConstants in com.braratra.ido.utils. I'll replace every literal with AppConstants.FAIL and AppConstants.SUCCESS and add the import. I could add private constants inside WeatherJob instead. But then receivers outside this class still couldn't refer to them, and the point is one source of truth. I need to confirm that FAIL and SUCCESS exist in AppConstants as ints equal to 0 and 1. If they hold different values, anything that still checks the literals would silently misread the status.

No control flow changes. The same branches broadcast, in the same situations. It's worth grepping for receivers of this broadcast, to switch their comparisons to the same constants later. A test should drive a successful fetch and a failing one, then assert that the broadcast carries the value equal to AppConstants.SUCCESS or AppConstants.FAIL.